The share-result listener inside CommunityJsInterface has a generic, meaningless class name, and its invoke parameter uses a misleading member-style "m" prefix. This makes the reflection-based share flow hard to follow for anyone maintaining it. The proxy handler and its arguments should be named for what they do, with share behaviour unchanged.

Right now the share method builds a share-content object by reflection and wraps a listener interface in a dynamic proxy. The invocation handler behind that proxy is called MyHandler, which says nothing about its job. Its job is to receive share state callbacks: onError, onCancel and the others, which it forwards to shareCallback. The invoke parameter is named mArgs, as if it were a field, even though it is the plain argument array. I want a name that states the purpose, so I'll use ShareStateHandler, which lines up with the shareStateListener variable it backs. I'll also rename the parameter to args to match the InvocationHandler convention.

This is a pure rename. The onError branch still logs args[1] and passes "分享失败:" plus that value to shareCallback with code 0, and the other branches stay as they are. ShareStateHandler is a public inner class, so I still need to check whether anything outside this file refers to MyHandler and update it. The useful check is a manual share that fails and one that is cancelled, to confirm the proxy still routes callbacks.